The service implementation generator puts @Override on every generated entry method, even when the generated class does not implement the service interface. Those classes then fail to compile, because @Override points at no supertype method. The generator should add @Override only when the class actually implements the interface, and leave it off otherwise, so that all generated sources compile.

Right now buildEntryMethod always calls addAnnotation(Override.class) on each entry method built from ClassFileData.MethodData. That is correct only when the class implements the service interface. When it does not, every method is annotated but overrides nothing, and javac rejects it. The generator already uses the Impl suffix on implClassName to tell an interface implementation from a plain class. So I'll compute implClassName.endsWith("Impl") at the call site for each method in the methods loop, pass it into buildEntryMethod as a boolean, and add the annotation only when it is true.

Another option is to check whether an interface type is actually added to the class builder. That link probably lives elsewhere in this class, and I'd need to confirm it matches the suffix rule. Tying it to the name keeps the change small. The risk is a class that ends in Impl but has no interface, or the reverse; that still needs a look. Public modifier, the content parameter and the Exception throws clause stay unchanged. I'll also update the class Javadoc. Tests should generate one Impl-named class and one non-Impl class and check that @Override appears only in the first.